The payments seed can't set up everything the newer payment screens depend on. A seeded transaction takes only an optional mandate number after the receiver. There is no way to make it a request or give it a type, an expiry, an error code or a status reason. The seed also can't switch on the payments experiment, can't mark a contact as a merchant or a business, and can't say what kind a refusal code is. Without these, screens like the confirm sheet's merchant options can't be brought up from -Dseed.Payments. Please extend the seed so it can, and document the new entries.

Today PaymentsSeed.seed splits -Dseed.Payments on commas, and each key=value entry is split into fields on ':'. The tx entry fills a PaymentTransactionInfo from fixed positions: id, a status-like number, a timestamp, amount, currency, sender and receiver. An eighth field, if present, becomes mandateNumber and nothing further is read. Any key the switch doesn't know falls to the default and throws IllegalArgumentException. So there is no way to seed a payment request, a transaction type, an expiry, an error code or a reason. There is also no way to touch the A/B flag, contact kinds or refusal-code kinds.

For tx I don't want to add more fixed positions. Every optional field would then need all the ones before it filled in. Instead, everything from index 7 onward is read in a loop and split on the first '='. The words request, type, expires, error and reason set their own field; request is a bare flag. Anything else keeps its old meaning as the mandate number, so existing seeds still work. expires is given as milliseconds from now, added to System.currentTimeMillis(). A fixed epoch would already be in the past whenever the seed is replayed, and an expiry screen needs a future instant. Two edge cases follow. A mandate number whose text before its first '=' is exactly one of those words would be misread. If several unmarked fields appear, the last one wins as the mandate.

Three new keys go into the switch. ab sets PaymentsAbProps.getInstance().enabled, and only the literal "on" enables it. contact takes a jid and a kind. "business" builds a BusinessContact, any other kind a plain Contact, and merchant is true only for "merchant". The result is put into service.contacts under the UserJid. errorKind parses an integer code and stores its kind string in service.errorCodes. The class comment should list these new keys and the tx suffixes. It should also explain that a contact is a merchant, a business or neither, and that errorKind names a refusal code's kind as TransactionLimits does.

This relies on PaymentService exposing contacts and errorCodes maps and on Contact having a public merchant field. Those probably come with the other changes and need a check. The merchant-options click handler also now flips paymentType and calls A0d() rather than updatePaymentType. That way choosing friends and family hides the rails row. The seed only has to make that sheet reachable.

A test should seed a tx with request, type, expires, error and reason plus a plain mandate token, and check each field. It should check that the expiry lands ahead of the clock. A second check covers a contact=jid:merchant entry and a contact=jid:business entry, confirming the flags and the BusinessContact class. Also check that ab=on flips the flag and that errorKind fills the map. The confirm-sheet test already covers the merchant behaviour itself. There, a merchant with the experiment on shows "Buying goods and services" and "Pay by credit", and after a tap shows "Sending to friends and family" with the rails hidden.